Cache invalidation groups are identified by bare integers (3, 4, 6, 8) scattered across the data classes. Whoever writes `CacheManager.invalidate(context, 3)` has to know, or guess, that 3 means field definitions and matches the number used when the caches were created. One mistyped number leaves stale field definitions, permissions or web themes in memory with no compile-time warning. Each group should be referred to by a readable name, so that matching creation and invalidation sites are obvious and hard to get wrong. Behaviour must stay exactly as it is today.

Every `CachedValue` and `CachedMap` is constructed with one integer or an array of integers naming the invalidation sets it belongs to. `CacheManager.invalidate(context, n)` clears everything registered under `n`. In this class the picklist maps are built with 3, and saving, deleting or reordering field definitions and saving a picklist all call `invalidate(context, 3)`. The only link between the two sides is a comment saying they match. The same pattern appears elsewhere: the legacy field set, view and panel managers use {3, 4}, `PermissionsData` uses 6, and the web workspace and theme code uses 8.

I plan to add named constants to `CacheManager`: `CACHE_SET_FIELD_DEFS`, `CACHE_SET_VIEW_DEFS`, `CACHE_SET_SECURITY` and `CACHE_SET_WEB_WORKSPACES`. Each keeps exactly the integer it replaces, and I will use them at both creation and invalidation sites. I considered an enum, but the `CachedMap` and `CachedValue` constructors and `invalidate` already take ints, including int arrays. Plain int constants avoid changing the caching utility's signatures. `ThemeHandler` lives in another package and needs an import of `CacheManager`. `allPicklistValues` in this class is still constructed with a bare 3, and the comment above the invalidate call still refers to "3", so both still need a look.

Because only names change, a test should pin down that the groupings are unchanged. Invalidating the field-definitions set should clear the picklist maps and the legacy field set, view and panel caches. Invalidating the view-definitions set should clear those three legacy caches but not the picklist maps. The security set should clear the group and user lookups, and the web-workspaces set should clear the workspace, theme and theme CSS caches. Checking that the constants hold their old values would catch an accidental renumbering.